The activity's result handlers compare against bare numbers: a result code of 0 and a permission request code of 199. A reader has to already know that 0 means a cancel and that 199 is the notification permission request. The meaning should be clear from the code itself, and behaviour must stay exactly the same.

In onActivityResult, the Google sign-in helper gets the result first. If it does not take it, the activity finishes only when resultCode is 0, requestCode is none of 13002, 15002 or 13001, and the intent is null. Android's RESULT_CANCELED is 0, so comparing against that constant keeps the logic the same and says what is meant. In onRequestPermissionsResult, only request code 199 triggers Device.ResetLocalNotification(). That 199 belongs with the code that asks for the notification permission, so I want a named constant on Device, NOTIFICATION_PERMISSION, holding 199. I will add it if it does not exist yet. Whatever call actually requests that permission should probably use the same constant, and that still needs a look.

I leave 13001, 13002 and 15002 as they are for now. It is unclear what they stand for, and I should not guess names for them. The comments should name the constants, not the raw values. The same pass over the other files swaps SDK levels, billing response codes and similar literals for framework constants. There is nothing new to test here. Any check should confirm that a cancelled result with a null intent and an unrelated request code still finishes the activity, and that only the notification request code resets local notifications.